The vendor menu screen misbehaves in a few ways. If the system re-creates it, for example after process death, it forgets which vendor it was showing. Switching to an occasion whose menu comes back empty or missing leaves the previous occasion's tabs on screen, which misleads the vendor about what is on offer. With no stored location, the menu request and the occasion-list request can ask about different locations. The menu pages should also belong to this screen, not to the whole activity. The screen should stay consistent in all of these cases.

Today newInstance writes vendorId and vendorName straight into fields, and onCreate does nothing with them. When the framework re-creates the fragment, it builds it through the no-argument constructor, so those fields come back as 0 and null. I want both values placed in an arguments Bundle in newInstance and read back in onCreate, so a restored fragment has the same vendor. Keeping the direct field assignments is harmless, because onCreate overwrites them with the same values. The other vendor menu fragment needs the same treatment, and it is getting it. ocassionId is still set only through setOcassionId, and that path needs its own look.

Next is the location id. onCreateView reads "locationId" from the "sh_pref" preferences with a default of 1, while getOccassionList reads the same key with a default of 0. On a fresh install with nothing stored, the two requests send different ids. I could lift the lookup into a shared helper, but the smallest change is to make the second read default to 1 too, and to correct the comment that warns about the mismatch. I pick 1 rather than 0 because the onCreateView read, which runs first, already uses 1.

In the occasion menu response, the loader is always hidden, and the tabs are updated only when vendor.menu is non-null and its products list is non-empty. Otherwise nothing happens, so the old occasion's categories stay visible. I will fold the two checks into one condition and, in the else branch, call updateUi with an empty list of Category. A null responseObject still does nothing beyond hiding the loader. Whether an empty list really clears the tabs depends on updateUi's branch for an existing adapter, probably an update of its categories, and on how MenuPagerAdapter treats zero items. I need to check both. If no adapter exists yet, an empty adapter is created, which is fine.

In updateUi, the adapter is built on getActivity().getSupportFragmentManager(), so the page fragments are owned by the activity and can outlive this fragment or clash with another instance's pages. Switching to getChildFragmentManager() ties them to this fragment, as the other menu fragment now does. That fragment also changed its guard to check vpMenu.getAdapter() instead of the cached adapter. Here the guard stays menuPagerAdapter == null, and I should check whether a re-created view can still reuse a stale adapter.

For tests: a fragment restored from saved state should report the vendorId and vendorName given to newInstance. With no stored location, both requests should carry locationId=1. A response with a null menu, and one with an empty products list, should leave the pager with no tabs after a previous occasion had some. A null response should leave the tabs unchanged.